AdDialog's native ad setup carries a redundant cast and non-null assertions. The chosen layout is stored again as a nullable ViewGroup, then force-unwrapped at each ad loader call. This clutters the code and draws compiler warnings. Remove the redundancy without changing which layout is used or how ads render.

In AdDialog, nativeAdLayout is picked by adRender. It is gdtNativeUnifiedAdRootFl for "g_self_render" and commonAdRl otherwise. Both come from the data binding, so the if-expression probably already has a non-null view type. The code then casts it to ViewGroup? as nativeAdContainer and applies !! at both loader calls. The cast and assertions add nothing except noise and warnings. The same kind of cleanup is going into other classes alongside this one, such as dropping needless casts on adapter items and the stray TaskMainActivity@ labels.

I'll delete nativeAdContainer and pass nativeAdLayout directly at both call sites. That still needs the common supertype of the two binding views to satisfy the loader's parameter type, so I'll check that the build compiles. Behaviour stays the same: the same view reaches the loader, and the visibility and layoutParams logic is untouched. A check should confirm that self-render and template-render ads still attach to the correct container.